While choosing where to save a PDF export, the chooser lists existing files. Tapping one, such as an older PDF, tries to open it as a document instead of leaving the user in the chooser. A tap there should not open anything. The chooser should stay up with no error toast, so the export can still finish.

When the export button starts the chooser, PdfExportTouchListener clears MainOffice.fileBrowser.listener and refreshes the browser, but it leaves the browser's mode as it is. So an item click probably still goes down the normal open-a-document path, and an existing PDF in the export folder becomes a document load, likely ending in a failure toast. The browser already has a mode field, so I'll set mode to 1 there. In that mode a tapped file only wakes the word screen's waiter. That is better than adding a new listener or special-casing PDF names, and it covers any file type in the list. I still need to check where mode is reset so normal browsing is not left stuck in this mode.

In WordWriterTest I'll write a one-byte old.pdf into root before the second export tap. Then I'll find that entry in the browser adapter and performItemClick on it, and let the looper idle. The test should assert that editor.fileChooser is still showing and that ShadowToast.getLatestToast() is null. After that, answering "out" must still produce out.pdf, which shows the tap did not break the export flow.